The change-ticket bottom sheet's binding is fragile and clashes with a second, differently typed ChangeTicketBindingFunction elsewhere. The sheet should bind its own layout through one plain function, so it builds cleanly and the ticket and zone sheet tests find their rows.

Today ChangeTicketBindingFunction is an object that subclasses Kotlin's internal FunctionReferenceImpl and passes it an arity, the owner class, the "bind" name and a JVM signature string. It also leans on a support.SupportUtils helper for view lookups. Neither is needed just to turn a View into a ChangeTicketBottomSheetFragmentBinding. Separately, the ticket UI package declares a top-level val of the same name that returns ChangeZonesSheetBinding, so the one name points at two different layouts.

I'll make the object a plain (View) -> ChangeTicketBottomSheetFragmentBinding. I'll keep the SupportUtils name but alias it to androidx ViewBindings, so the body's lookups stay the same. The conflicting val in the ticket UI package goes. The root cast to LinearLayout still throws if the layout's root changes. Tests should confirm the change-ticket sheet shows menu_change_zones and the zones sheet shows a visible menu_extra_zones row.